The plan-upgrade flow has several near-identical list adapters, one per screen: the device list, the contract-type list, the plan-with-device list and the digital add-on product list. Each lives beside its fragment or callback and re-does the same card binding and tap handling. They have already drifted apart; one even uses raw numeric layout and view ids. The device filter screen should use the app's single shared plan-list adapter, like the other screens, with the same cards and the same tap behaviour as today, so this list is kept in one place.

Today DeviceFilterFragment holds its own DeviceProductAdapter, declared at the bottom of the same file. It inflates item_device_product and shows the brand in title case, so "SAMSUNG" becomes "Samsung". It also shows the device name and pricing label, and the promotional label, which is made INVISIBLE when empty. A tap is ignored when DeviceFilterFragment.isUnavailable(deviceStatus) is true. Otherwise the adapter stores the device as selectedProduct and writes brand, name and id into planUpgradeAndConversion. If finalFilterBundleList is non-empty, it then either sets loadingState and calls getProductViewByBundles with a DeviceListCallback(viewModel, 1), or shows the no-internet dialog when there is no network. The doc comment says this is PlanListAdapter's case 2, with the tap matching ItemClickListener2's kind 8. The sibling fragments and DigitalProductCallback have the same setup for cases 3, 4 and 5.

The trouble is duplication. There are four hand-written adapters that each re-declare card binding and click wiring, and each reaches into its host's fields. I want the fragment's adapter field typed as PlanListAdapter and the local class deleted. I could keep a thin subclass or wrapper per screen, but that still leaves two places to update for each card. Pointing every screen at the one dispatcher is the simpler route. The host members the adapter touches (selectedProduct, planUpgradeAndConversion, viewModel, hostActivity) are already public, so the shared adapter can still reach them. The companion isUnavailable check probably has to stay reachable from it as well.

The same move applies in PlanUpgradeFragment2, where ContractTypeAdapter is replaced; in PlanUpgradeSummaryFragment, where DevicePlanAdapter is replaced; and in DigitalProductCallback, where the anonymous adapter goes along with its now-unused ViewGroup and RadioButton imports. In this file the field type changes and the local class is deleted. Whatever code constructs the device adapter still needs a look, so that it builds PlanListAdapter with the context, the products and this fragment. Imports that only the deleted class used, such as LayoutInflater, ViewGroup or AppCompatTextView, should be checked and dropped if nothing else needs them.

The edge cases to keep are the ones the old class handled. A null brand should give null text, not a crash. A null or empty promo should leave the view invisible, not gone, so the layout does not shift. A tap on an unavailable device should change nothing. An empty bundle list should record the selection but fetch nothing. No network should show the dialog without setting loadingState. A test should cover each of these: the brand casing, the promo visibility, the fields written into planUpgradeAndConversion, and that getProductViewByBundles is called exactly once, with the device id and its bundles, only when bundles exist and the network is up.